The click handler in ContactOtherShareGroupFragment names its third parameter `menuId`, but it is really the clicked row's position, which is used to index `shareGroups`. A comment is needed just to explain this. The parameter should be named for what it is, matching the other click and adapter callbacks in the contact and document code that are being renamed the same way.

Right now `onItemClicked` receives `menuId` and uses it to index `shareGroups` for the name, groupId and groupContentType extras it puts on the ContactListActivity intent. A comment explains that `menuId` is really the index. The name is the problem, not the behaviour. Renaming the parameter to `position` makes the code say what it means, so the comment can go. Keeping the name and expanding the comment would leave the confusing name at every use site.

In Kotlin, overriding with a different parameter name than the interface declares only produces a warning and does not change the call. This is a pure rename: the `isNotEmpty` guard, the three extras and the `startActivity` call stay the same. There is no behaviour to test beyond the build passing. I'm applying the same rename to ContactHomeAdapter, ContactHomeFragment and the other vague callback parameters so the naming stays consistent.